Screens that use StateLayout switch their loading, empty, content and error views by passing bare numbers such as 1, 2, 0 and 4. Nothing in those calls says which view each number means, so comments are needed to explain them and a wrong digit is easy to miss. Each call should say by name which view it selects.

In XunjiaActivity, initView puts stateLayout into state 1 before the first request. The success callback sets 2 when page 1 comes back empty and 0 when it has items, and the failure path sets 4. A comment next to the first call lists what each code means, because the number alone tells the reader nothing. The same digits show up in XiansuoActivity, ChanpinMessageFragment, BiaodanDetailActivity, MyTestXuqiuFragment, CmfYuekanFragment, YoucaiZhiboActivity and probably other screens.

I'll pass StateLayout's own constants instead: LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR. I'll keep the existing spelling of LOADDING so nothing has to be renamed. I still need to confirm in StateLayout that these constants hold exactly 1, 2, 0 and 4. If they do, behaviour stays the same, including where the error state is set: here it is set on any failure, while MyTestXuqiuFragment and YoucaiZhiboActivity set it only when the adapter is empty. I'm only replacing the numbers, so I'll leave those differences as they are. The comments that list the numeric codes will be stale afterwards and may need rewording. A test should check that each constant equals the number it replaces and that an empty first page still shows the empty view.